The video call screen's init parameters use a generic name, PresenterInitParams, although they only serve the telemed video chat fragment and its presenter. That makes their purpose unclear wherever they appear. Rename the type so its name says which screen it belongs to. Behaviour should stay the same.

TelemedVideoPresenter takes an assisted PresenterInitParams holding the doctor, call type, session id and consultation id. The class's own doc comment describes it as what the video call screen is opened with, so the generic name hides its real scope. A name like that also invites other presenters to reuse it. I'm renaming the class to TelemedVideoChatInitParams rather than adding a new type alongside it. Keeping both would leave two identical Serializable holders and make the assisted-injection factories ambiguous about which one to use.

Every reference has to move together. That covers the presenter's import and constructor parameter, the TelemedVideoPresenterFactory interface and its Impl, the generated TelemedVideoPresenter_Factory's newInstance and createPresenter (where the argument order must stay the same), the fragment's companion SingletonHolder and lazyInitParams property, and the construction site in GalmeLioFragment.openCall. The class is Serializable and passed into fragment arguments. Previously serialized instances under the old name probably won't deserialize after the rename, and that still needs a look if they can survive process death across an update. A compile-level check plus opening a call should confirm that the params reach the presenter unchanged.